The home menu button drawing code is hard to read because its names are misleading. The shared edge table in MediaTypes is called `positions`, but it holds card edges in the 350 by 140 design space. In `MenuButtonView.onDraw`, the per-axis scale factors are called `height` and `width`, and the focused-or-pressed flag is called `z`. The names should say what each value is, so anyone reading or changing the menu layout can follow it. The drawing itself, including geometry, colours and stroke widths, must stay exactly the same.

In `onDraw`, the view reads two consecutive entries of the static edge table, `edges[index]` and `edges[index + 1]`. It divides `getHeight()` by 140 and `getWidth()` by 350 to get per-axis scale factors. It shifts y so the top corner lands at 7, builds an eight-value target quad, and maps the 240×98 source rectangle onto it. Then it picks a brighter gradient, a 2.2 stroke and an extra 6-wide outer stroke when the view is focused or pressed.

The logic is fine; the names are the problem. `height` and `width` are not dimensions. They are ratios from design units to pixels, so an expression like `edge[0] * width` reads like an area calculation. `z` says nothing, even though the comment right above it explains the highlight. `MediaTypes.positions` is a table of left and right edge points, {left x, y, right x, y}, where card i spans edges i and i + 1. That is why the index + 1 read needs one more entry than there are buttons. I'll rename these to `scaleX`, `scaleY`, `highlighted` and `MediaTypes.menuEdges`, and update the design-space comment so it names the table correctly. I considered pulling the 140 and 350 design constants into named fields. I'm holding off on that because the comment already explains them and I want this to stay a pure rename.

Renaming the public static field in `MediaTypes` breaks every reader of it. The static initializer in `MediaTypes` has to write to `menuEdges`, and I need to search the project for any other uses of `positions`, probably other menu code, and update them too. The same cleanup pass fits other unclear names nearby. In `HomeAppearance.drawMenuIcon`, the parameters `mode` and `width` become `icon` and `color`, since that is what `MediaTypes.drawIcon` takes. `MediaTypes.update` becomes `setScreenTitle`, and its callers need updating.

Behaviour must not change, so the care goes into the substitutions. Every x term must take `scaleX` and every y term `scaleY`. It would be easy to swap them while rewriting the long target array. `highlighted` has to replace `z` in all four places: the gradient choice, the stroke width, the stroke colour and the outer-stroke branch. A good test draws each menu index in both the unfocused and the focused state and checks that the computed matrix and the drawn output match what they were before the rename. That includes the last index, which reads `menuEdges[index + 1]`.